The rate-the-app bottom sheet hides its "Later" button, replaces its title, message and button texts, and wires the "Ok" and "No" actions by looking up views in the inflated layout. If one of those IDs is ever missing, the failure is a bare null dereference that doesn't say which view is absent. Missing views should fail immediately with an error that points to the lookup.

In onViewCreated, RateBottomSheet calls requireView().findViewById for btnRateBottomSheetLater, textRateBottomSheetTitle, textRateBottomSheetMessage, btnRateBottomSheetNo and btnRateBottomSheetOk. It sets the Later button to GONE, assigns the ask strings, and attaches click listeners that call showRateApp and doNotShowRateApp. In Kotlin, findViewById returns a platform type. If the layout inherited from BaseRateBottomSheet lacks one of these IDs, the result is an unexplained NullPointerException on the first property access. I want each lookup to assert that the view exists. Switching to requireViewById keeps the generic type argument and the call shape, but throws an IllegalArgumentException at the failed lookup instead of returning null. Every other line stays the same: the strings, the GONE visibility and both listeners.

I considered view binding or caching the Ok and No buttons in locals, since each is looked up twice. Both are larger restructurings than this needs, so I keep the repeated lookups. View.requireViewById only exists from API 28, so the module's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is probably the fallback. A Robolectric fragment test should check that Later is GONE, that the four texts match the ask strings, and that clicking Ok and No reaches showRateApp and doNotShowRateApp. It should also check that a layout missing one ID throws at creation.